The update prompt compares versions by dropping the dots and reading what is left as one number. A server version like "1.1.0" becomes 110, which counts as older than "1.0.16" (1016), so users are never told to update. Newer releases must be recognised as newer.

Today the sign-in screen strips the dots from the built-in "1.0.16" and from the server's getAndroidVersion(), then parses both with Integer.parseInt. The prompt shows only when the first number is smaller. That works while every part keeps the same digit count, but "1.1.0" gives 110 and "1.0.16" gives 1016, so the prompt is wrongly skipped. LandingActivity and Utils.checkVersion repeat the same logic, so fixing one screen alone is not enough.

Rather than patch each copy, I will add a shared Utils.compareVersions. It splits on dots and compares each part as a number, and a missing part counts as 0. All three places will call it, and the comments will be updated. A part with non-digits still makes parseInt throw, as before. Tests should check that "1.0.17" and "1.1.0" are newer than "1.0.16", that equal strings and "1.0" versus "1.0.0" compare as 0, and that "2.0" is newer than "1.9.9".